The EAR create helper builds an uninstall command from application file names, starts an external tool and reads stored configurations back from bytes. An application name containing a quote, dollar sign, backtick or backslash breaks the generated uninstall line or changes its meaning. The child tool's error output is never read, so the tool can stall. Deserialisation accepts any class. All three should be bounded.

Today EarCreateRequestHelper appends fleName raw between double quotes after -uninstall. That line is probably run by a shell, so a quote ends the argument early, and $, a backtick or a backslash are expanded or consumed. I escape exactly those four characters with a backslash. That is shell double-quote escaping, which is a different kind of quoting from the quote and line-end escaping the helpers use for admin script strings, so I don't reuse that helper here. The external tool is started with Runtime.exec, which leaves standard error as a pipe that nobody drains. If the tool writes enough to it, it blocks. ProcessBuilder with redirectError(INHERIT) sends it to our own error stream. That is simpler than a draining thread, and the install and deploy helpers get the same call.

The ObjectInputStream that reads ConfigurationData takes any class. I set a filter built from DeployRequestHelper.configurationClasses, so the whole project shares one list. I still need to check that every field type of ConfigurationData falls inside that list. Tests should cover three things: a name holding each of the four special characters produces a correctly escaped line; a stream carrying a class outside the list is rejected; and a child that writes heavily to standard error still finishes.